On the fast withdrawal form, the back control in the header never appears, so there is no way to back out of the form from there. When the form shows it, the control should fade in as the payment scheme's icon and fade out again when it is hidden. Tapping it should clear the form's messages (step, amount and error, without a reload) and then leave the page through the route's normal back. The login chooser's check mark goes through the same show/hide wrapper and must keep working with the fade.

Today this ScreenLambda handles selectors 6, 7 and 10, and every other selector falls to the default branch, which returns unit and draws nothing. The comment here says 8 and 9 are kinds that no file creates. But FastWithdrawalContent kind 1 does create selector 9 for the form's back control, so that content renders as nothing. A body for selector 9 exists only in the other ScreenLambda, which is not the one in the build, and it is written against ComposerImpl's unclear short methods, ScaleMode and a_2.h. It should be moved here in terms of the public Composer API: changed, getSkipping and skipToGroupEnd, plus ContentScale.Fit, AlphaKt.alpha and ClipboardUtils.clickable.

There is a contract mismatch to handle too. Selector 9 reads its first argument as a float alpha. ug.q_2.b0, which wraps that content, currently hands it an AnimatedVisibilityScope. Wiring it up as things stand would throw when that scope is cast to Number. I could leave AnimatedVisibility in place and have the content ignore its scope, but then the body has no alpha to fade the icon with. So I am changing b0 itself. It animates a float toward 1 or 0 with animateFloatAsState, passes the current value to the content, and skips the content entirely once alpha reaches 0. Keying the inner replace group on alpha > 0 keeps the group structure stable when the content drops out. That in turn means LoadBannerContinuation, the other b0 caller, must take the alpha and apply it to its check mark's modifier instead of checking an AnimatedVisibility receiver.

The tap action, WithdrawClickAction kind 6, also needs a body. It sends HideMessages to the LanneVelViewModel and then invokes onBack, in that order. The comments in both ScreenLambda files and in q_2 should be brought in line, and selector 9 removed from the other file's switch.

Tests should pin down three things. With visible true, the icon renders at increasing alpha. With visible false, the content is removed once alpha hits 0. A tap emits HideMessages before onBack runs. The check mark should still appear and fade correctly.